The number picker dialog helper keeps the chosen index in a single static field. Both showNumPickerView overloads and every dialog that is open write to it, so one dialog can overwrite the selection of another. The value is also tracked through a scroll listener, even though the confirm button reads the picker directly anyway. I want each dialog to report exactly what its own picker shows when the user presses confirm, with no state shared across calls. The callback signature and the visible behaviour should stay as they are.

Right now both showNumPickerView overloads first set the static newPosition to mposition. Each one then registers an OnScrollListener that writes number_picker.getValue() into that field when the scroll state becomes 0, which is idle. In the confirm button's onClick, each overload assigns newPosition = number_picker.getValue() again before using it. The scroll listener's write is always overwritten at click time, so it does nothing useful. Resetting the field to mposition on show does nothing useful either. What the static field does add is coupling. Two dialogs open at once, or a stray scroll callback from an earlier dialog, all write to the same slot. The existing comment says as much: the field is "shared across all calls".

The cleanest fix is to drop the static field entirely, make newPosition a local inside each onClick, and remove the scroll listener. I considered keeping per-dialog state by capturing a local array or holder in the listener. That only recreates the same redundancy in a different form, because the click handler already asks the picker for its current value. Reading the NumberPicker at confirm time is also correct when the user never scrolls: setValue(mposition) means getValue() returns mposition, which matches the old "reset on show" intent. Nothing outside this class should have referenced the private field, but a quick check won't hurt.

The rest of each handler stays as it is. The first overload still logs the position and array length and indexes valueArray[newPosition] without a bounds check. The TextView overload keeps its newPosition < valueArray.length guard, and still dismisses the dialog when the guard fails. The picker's min of 0 and max of valueArray.length - 1 should keep getValue() in range either way. Once the listener is gone the NumberPicker.OnScrollListener reference is unused, though the NumberPicker import itself is still needed.

For testing, I'd open a dialog, confirm without scrolling, and expect mposition and valueArray[mposition] in the callback. Scrolling to another index and confirming should report that index, and so should confirming mid-fling. For the TextView overload, the text should show the chosen value.